The two watch-face reply handlers in ArrivedDataUnpackingManager use misleading local names for the same two values. One handler calls the synced-flag value `localerror`. The other calls the "fromuser" value and the synced flag `upper_lower` and `lower_upper`. Readers can't tell what the gating conditions check, and the two handlers look unrelated even though they apply the same rule. I'd like clear, consistent names in both places, with behaviour left exactly as it is.

Both handlers read the same two values and apply a selection under the same condition. The first handler reads `iret`, `fromuser` (default false) and `InitialState.isUserSavedWatchFaceSyncedToWatch()`. It applies the selection only when `iret` is true, both `packagename` and `servicename` are present, and either the user asked for the change or the flag is already set. The second handler does the same with `selectedpackagename` and `selectedservicename`, with no `iret` check. The first handler already calls the "fromuser" value `userSetWatchFace`, but it stores the synced flag in `localerror`, which suggests an error state it doesn't hold. The second handler uses `upper_lower` and `lower_upper`, which say nothing.

I'll keep `userSetWatchFace`, since it's already in use, and add `savedFaceSynced` for the flag. I'll use the same pair in both handlers so the shared condition reads the same in each. The locals sit in separate blocks, so reusing the names in the second handler probably doesn't clash with the first, but I still need to check that nothing else in the second scope already uses those names. I'm leaving the boxed `Boolean` types alone. The reads and conditions stay the same, so behaviour doesn't change. Any existing tests on when `setUserSavedWatchFaceSyncedToWatch(true)` fires should still pass without edits.